Several callback overrides in the start screen use meaningless parameter names like p0, p1 and it. These include the push-account bind callback and the location listener. The same problem exists in the login screen and the HTML web view screen. Readers can't tell what each argument holds. The overrides should use descriptive parameter names so the code is readable and easier to maintain, with no change in behaviour.

In StartUI, the CommonCallback passed to bindAccount names its parameters p0 and p1. The BDLocationListener override calls its BDLocation argument "it", which shadows the Kotlin lambda convention and reads confusingly inside a class method. The callback bodies are empty or use the parameter only to read fields, so renaming is purely cosmetic. Kotlin allows override parameter names to differ from the interface's names. I'll use response for onSuccess, errorCode and errorMessage for onFailed, and location for onReceiveLocation. The onFailed names are my reading of what the two strings probably carry. Inside onReceiveLocation, the latitude, longitude and altitude reads switch from it to location. The Hawk check and locationClient.stop() stay as they are.

The same pattern exists elsewhere, so I'm also renaming the bindAccount and bindTag callbacks in LoginUI, and the WebViewClient overrides in HtmlDataUI (view, url, favicon), including the super calls. Nothing calls these parameters by name. A compile plus a quick launch is enough; there is no behaviour to pin down in a test.